The rate-app dialog's setup code is hard to read and review. It passes bare numbers and strings where the Android framework has named values: the window background colour, the power service lookup and the wake-lock flags. It also builds the Play Store link with a needlessly wrapped argument array. A maintainer cannot tell at a glance what kind of wake lock is taken. I want the code to say plainly what it does, with exactly the same runtime behaviour.

In onCreate the dialog sets its window background to a ColorDrawable of 0, which is fully transparent. It fetches the power manager with the string "power" and creates a wake lock with the literal 268435457. That number is 0x10000001, the PARTIAL_WAKE_LOCK bit (1) OR'd with ACQUIRE_CAUSES_WAKEUP (0x10000000). Nothing in the code says this, so anyone auditing why the dialog wakes the device has to decode it by hand. I'll use Color.TRANSPARENT, Context.POWER_SERVICE and the two PowerManager flags joined with a bitwise OR. Together they produce the same integer, so the kind of lock and its acquire/release pairing do not change. In the rate click handler, String.format gets an explicit new Object[]{...} around the package name. Passing the name directly as the varargs argument is equivalent and reads normally.

I'm keeping this purely nominal. I'm not switching to a different lock type or adding a timeout to acquire, because that would change behaviour and belongs in its own decision. The same kind of literal-to-constant cleanup applies elsewhere: the loading dialog's background in ChildItemActivity, and the permission, result-code and status-bar values in GalleryPhoto_Activity. I'll make those match so the style is consistent. A test only needs to confirm that the wake-lock flags still equal 268435457, the background stays transparent, and the market URI still carries the package name.